Tests that run in a second Robolectric sandbox (a test class with shadows of its own gets one) do not get a stub server of their own. They reuse a URL from a server started in another sandbox. Each sandbox should have its own working stub server that tests can reach directly.

Right now `startStubServer` starts a server only when the system property `tracker.api.url` is null. System properties are shared by the whole JVM, but Robolectric loads classes again for each sandbox, and that includes `HttpServices`. So a later sandbox sees the property already set, skips starting a server, and its fresh `HttpServices` reads a URL that belongs to a server started in another sandbox's class loader. That is fragile, and the server object cannot be reached from the new sandbox. `StubServerApiTest` has its own copy of the same guard, so it has the same problem.

The guard should be state that lives in a single sandbox, not state shared by the JVM. A `lateinit var server` in the companion object does this, because each sandbox gets its own copy. The check becomes `::server.isInitialized`, and the properties are set again each time a server starts. That works because each sandbox's `HttpServices` reads them once, after they are set. The server also becomes reachable by tests. `StubServerApiTest`'s `@BeforeClass` should delegate to this helper and drop its copy. A test should check that two classes with different shadows each reach working stubs.